The sound service has two problems. Each time it loads a clip it leaves the sound file's descriptor open, so repeated loads gradually use up file handles. Asking it to play a single clip or a group that includes a category that was never loaded crashes instead of skipping the missing clip. Loading should release the file once the clip's length is known, and playback should quietly skip unknown categories while still reporting a sensible total time. Shutting the service down should also free its metadata reader.

During loading, the service hands a file descriptor to `_mmr` and reads `METADATA_KEY_DURATION` through `Integer.parseInt`. It never closes `fd`, so every load leaks a descriptor. I'll close it right after the duration is read, because nothing later needs it. The pool then loads asynchronously, and I'm assuming it doesn't reuse this descriptor, though that still needs a look. The `close()` call can throw `IOException`, so I'll catch it and print the trace rather than fail the load. The matching teardown releases `_soundPool` but not the retriever, so I'll add `_mmr.release()` there, also guarded by a catch for `IOException`.

In `play`, the clip is looked up and `aDelay + clip.getDuration()` is computed unconditionally, so an unloaded category throws a NullPointerException. It should count as zero duration, so the returned total is just the delay. `playGroup` has the same problem when it adds each `soundItem`'s duration. There the missing item should add nothing, but `COMMON_DELAY` is still added for it. I'm choosing null checks at the point of use rather than filtering the list up front, because that keeps the existing timing arithmetic untouched. Whatever the scheduled `play` does with a null clip probably also needs checking.

Tests should check that `play` on an unloaded category returns only the delay, and that a group mixing a missing and a loaded clip still plays the loaded one with the expected total. A loop of loads should also not grow the process's open file count by more than one per load.